Callers that open the SKU option value dialog have no way to lock the quantity stepper. Today it becomes editable as soon as a SKU is selected. Some flows need a fixed quantity, so callers should be able to keep the picker disabled. If a caller says nothing, the current behavior should stay.

Right now, when the bottom section is shown, the QuantityComponent's isEnabled depends only on selectedSku != null. Once a SKU is chosen, the user can always change the quantity, even in flows where the quantity is fixed. The dialog already reads its configuration from args through JsonBundler. So the natural fix is a new argument, KEY_IS_ENABLED_QUANTITY_PICKER, read as a Boolean and combined with the existing SKU check. That keeps the rule in the one place that sets isEnabled. The alternative is toggling the component from outside after the dialog is built, but that would fight this refresh logic, which probably reruns on every selection change.

The key can be missing, so a null result falls back to true. Existing callers then keep today's behavior. The key constant still needs to be defined. It should be written wherever the dialog's args are built, probably in a companion newInstance helper. Tests should pin down three cases. With the flag false, the picker stays disabled even after a SKU is selected. With the flag true, or with no flag, the picker is enabled only once a SKU is selected. With no SKU selected, the picker is always disabled.